The click-listener class that dispatches on a case number is hard to read. Almost every access to a shared activity field (preferences, systemServices, globalUi, networkState, abProps, workers, locale) goes through an explicit cast to a base activity type, even though the variable already has the concrete activity type. There are also roundabout expressions: a boolean boxed and compared to Boolean.TRUE, and temporaries that are used once. I want this class cleaned up so it reads like ordinary code, with every click behaviour, logged message, preference key and request code left exactly as it is today.

Right now, many cases cast this.target to a concrete activity such as the verify-phone-number activity, ReportActivity, SettingsPrivacy or TextStatusComposerActivity, store it in a typed local, and then cast that same local again to AppActivity, WorkerActivity or LocaleActivity to reach an inherited field. For example, `((AppActivity) verifyPhoneNumber).preferences.sharedPreferences` shows up several times in the flash-call and voice-code path, `((WorkerActivity) settingsPrivacy).workers` in the read-receipts case, and `((LocaleActivity) privacy).locale` in the privacy picker helper. These extra casts are upcasts. They change nothing at runtime, but they hide which object is used and make the lines long.

The cause is simple: the code names the base type where the field is declared, not the type the variable already has. If the concrete activities inherit these fields through the chain ending in those base classes, which the successful casts strongly suggest, then `verifyPhoneNumber.preferences` resolves to the same field as `((AppActivity) verifyPhoneNumber).preferences`. One thing I still need to check is that each field is accessible from this class through the subclass reference, not only through the base type. A protected or package-private field in another package could make the cast matter. The compiler will answer this right away, so I'll drop the casts and let the build check it.

Other small changes fit in the same pass. In the grid-view toggle, the `valueOf` temporary is used once, so it can go straight into `userPrefs.put("user_grid_view_choice", ...)`. In the read-receipts case, `Boolean.TRUE.equals(Boolean.valueOf(enabled))` is just `enabled`, because a freshly boxed primitive can never be null. In the font-cycling case, the `fontStyles` local only aliases `TextStatusStyles.fontStyles`, so indexing the static array directly gives the same value. I'll leave the rest of that case as it is: the `% fontStyles.length` wraparound, reading the index back from `fontStyle` before announcing, and the colour case announcing only after `cycleBackgroundColor`. The comments there describe behaviour I'm not changing.

I considered adding typed accessor methods on the activities, or pulling the repeated `preferences.sharedPreferences` chain into a local. Both would change more than the task asks. The accessor route would also touch other files, and this should stay inside one class. Plain field access through the typed local is the smallest change that removes the noise. Once the casts are gone, the imports for `LocaleActivity` and `WorkerActivity` are unused and can go. `AppActivity` may still be referenced elsewhere in the class, so I'll leave its import unless the compiler or IDE flags it.

Edge cases are few because nothing should change in meaning. The `sdkInt < 23` check, the SIM-absent check, the `isFirstRequest` test with eligibility 1, 2 or 3, the `is_first_flash_call_request` write, the `migrate_from_consumer_app_directly` flag, the no-network toast with `coldsync_no_network`, the flag 808 checks with request codes 3, 4 and 5, and the three privacy keys in the picker helper all keep their current conditions and values. The one thing to watch is a field that is hidden, meaning declared again in the concrete class. Then the cast would pick the base-class field and removing it would quietly switch to the other one. I should confirm that none of these names is declared again in a subclass.

Any tests should confirm that behaviour didn't change, not test the cleanup itself. Useful checks are: flash-call eligibility still triggers `requestFlashCall(false)` and clears the first-request flag, the voice request still carries the code request count and SIM state, turning read receipts on still submits the background runnable while turning them off does not, the grid toggle stores the opposite of `isGridView()`, and the privacy picker still gets locale strings with the right picker type and current value for each key.